When a liveness detection session is already running and start is called again with a different token, the second call still updates the logging business id to the new token before being rejected. This mislabels logs for the active session. The second call should be refused straight away, leaving the running session's state untouched.

At present, the start method encodes the incoming token, calls LogManager.setBusinessId with the encoded value, and only then checks isRunning. If a session is active, it reports ELD_FAILED with "活体检测正在执行" through onFinish. By then, though, the business id has already been switched to the second caller's token, so the logs of the running session get tagged with a token that never ran. The encoding step sits in a try block, and its failure handling can probably also act on the rejected call. The order is the cause: a rejected call should not get as far as any shared state.

The fix is to move the isRunning guard up, just after the earlier validations and before the token encoding. Guarding only the setBusinessId call would leave the encoding path to run for a call we are going to reject anyway. __currentToken and __currentCallback are set after the guard, so they are already protected. The existing test calls start twice with the same token, which hides the bug. I'll change the second call to use a distinct token and check that ELD_FAILED is returned while the running session carries on normally afterwards.